Several button handlers open the same screen twice in a single tap. In ActionPanelActivity, one handler launches XgdxwkgnvgehjahsexActivity three times in one pass, and another launches YvtukwiwkgxeysrdhjwlqnnActivity twice. Many other activities in the app do the same. The effect is that users see stacked duplicate screens and have to press Back repeatedly to get out. Each tap should open its target screen exactly once, and the handler's other work should be unaffected.

In ActionPanelActivity, the handler that reads stszfnmpzutquvyhkzqwhrcr.txt starts XgdxwkgnvgehjahsexActivity with an intent. It starts it again right after some timing calls, and once more after the file block, just before the toast. The handler near the end of the file starts YvtukwiwkgxeysrdhjwlqnnActivity, creates a File that it never uses, and then starts the same component again. Under the standard launch mode, each extra startActivity call pushes another instance onto the back stack. That is why Back walks through copies of the same screen. I keep the first launch in each handler and drop the later repeats. The first one is the intent whose launch comes before the rest of the handler's work, so removing the duplicates leaves the order of the animation, the file read, the toast and the warm-up sequence unchanged. Setting singleTop or adding intent flags would also hide the symptom. That would change navigation for every caller, though, and leave pointless calls in place.

The same duplicate-launch pattern exists in many other activities, including Screen3Activity, MainActivity5, FileDbMenuActivity, StorageDemoActivity, MainMenuActivity and both MenuActivity classes, so I clean those up together. Several of those places carry comments that describe the double push. Those comments need a look, since they would no longer match the code. An instrumented test should click each affected button and assert that the back stack grows by exactly one instance of the target activity.